The cover-select adapter's bind code sets view visibility with raw integers, 0 and 8. It does this for the child RecyclerViews, the arrows, the switches and the count titles in both the checkbox-style and radio-style parent rows. A nearby comment even has to explain that 0 means VISIBLE and 8 means GONE. This makes the expand/collapse and has-children logic hard to read, and easy to get wrong when editing. Please make these visibility calls readable at a glance, with no change to what is shown or hidden in any state.

In the bind logic for the two parent row types, each row decides what to show from two conditions. The first is whether the item is expanded. If so, the child list is shown and the arrow is rotated 90°. If not, the child list is hidden and the arrow sits at 0°. The second is whether the row has children. A row without children hides the arrow, shows the switch, and in the first row type also shows the count title. It then clears the child adapter. A row with children does the reverse and builds a new layout manager and SpecItemAdapter. All of these calls pass bare literals to setVisibility: 0 for shown and 8 for removed from layout.

The numbers are the values of View.VISIBLE and View.GONE. The cause is only readability. A reader has to know the Android constants by heart, or trust the comment that spells out "0 (VISIBLE)" and "8 (GONE)". A slip to 4 (INVISIBLE) would keep layout space and would be hard to spot among the other literals.

I'll replace each literal with the named constant: View.VISIBLE where it is 0 and View.GONE where it is 8. I'll keep the exact mapping so behaviour is identical. I considered a small helper that takes a boolean and returns the visibility, since the branches pair up as show-one, hide-the-other. But that would restructure the if/else blocks. The break statements inside the empty-children branch would make that refactor fiddlier than it's worth. The named constants alone remove the ambiguity while keeping the control flow that readers already follow. I'll also reword the comment so it says VISIBLE and GONE directly instead of decoding numbers.

Both the first row type (rvChild, ivArrow, ivSwitch, tvTitle) and the radio-style type (rvChild2, ivArrow2, ivSwitch2) need the same treatment, or the file stays half-converted. The unqualified name View needs android.view.View available in the file. It's probably already imported for the holder code, but I need to check the imports and add it if missing. Otherwise the change won't compile. Nothing else references these calls, so no other file changes.

Since the constants equal the literals, there is nothing new for tests to find. It's still worth pinning the row states, though, to make sure no value got swapped during the edit. An expanded row should have a visible child list and a 90° arrow. A collapsed row should have the list GONE and a 0° arrow. A childless row should have the arrow GONE, the switch VISIBLE and a null adapter. In the first row type it should also have the title VISIBLE. A row with children should have the arrow VISIBLE and the switch GONE, with the title GONE in the first row type. Each of these should be checked for both row types. Asserting GONE rather than INVISIBLE matters here, because that is the distinction a typo would blur.